The `invoke` method of `StateUpdater` names its single parameter `obj`, which tells a reader nothing. Every branch of the kind switch casts it to a different type, or ignores it, or only null-checks it. The generic name makes the method harder to follow next to the explanatory comments that already sit in it. Related classes are being tidied the same way, with meaningful parameter and local names. This callback should read just as clearly, and nothing about what any kind does or returns should change.

Today `invoke(Object obj)` switches on `this.kind` and casts `obj` to whatever each case needs. Kind 0 uses it as a `DrawingScope` to draw a rect with the `ColorBox` value. Kinds 1 and 2 use a `LayerScope` for `updateFloat`. Kind 5 uses a `LayerScope` and sets the strategy only when it differs from 2. Kinds 3, 4 and 7 cast it but only call `source.get()` for side effects. Kinds 6 and 8 call `getClass()` on it as a null check and return the source value. Kind 9 returns the source as `Insets`. The default case treats it as a `PropertyReceiver`.

The problem is only naming. `obj` hides the fact that this is the callback's argument, whose meaning depends on `kind`. I'm renaming it to `argument`, which fits the existing comment that some kinds "ignore their argument". This matches the renames in the sibling classes, such as `target` and `kind` in `MultiTaskRunnable` and `positionUs` in the position methods.

I considered tightening the cases at the same time. That could mean dropping the unused casts in kinds 3, 4, 7 and 9, or merging the identical kinds 1 and 2. I'm not doing that. The unused casts still throw `ClassCastException` on a wrong argument type, and the `getClass()` calls in 6 and 8 throw on null. Removing them would change behaviour, not just names. Merging cases is a structural change that belongs in its own step. The local names inside each case (`layerScope2`, `receiver` and so on) stay as they are. Only the parameter and its uses change.

Because this is a pure rename inside one method, no callers are affected. The `@Override` signature only changes a parameter name, which Java callers never see. I still need to catch every use of `obj` in the method, including the default branch beyond the part I'm editing, so that nothing fails to compile. Existing tests should keep passing as they are. If anything is worth checking, it is that each kind still returns the same value, and that kinds 6 and 8 still throw on a null argument.